The connection editor dialog exposes its error dialog through an accessor called getDatabaseInfo, even though it returns a DatabaseErrorDialog that reports connection failures. The name suggests a dialog holding database metadata, which misleads anyone reading the code that handles a failed connection. The accessor should be named for what it returns, and every caller should be updated so connection-failure handling reads clearly and still builds. The behaviour of the failure path must not change: the same details, positioning, verify-message choice and display.

In this file, two catch blocks handle connection failures. One handles the exception from ConnectionManager.getInstance() and the other the later connect failure. Both go through owner.getDatabaseInfo() to reach a DatabaseErrorDialog. They set its details from the exception's cause when one exists and from the exception otherwise, place it relative to owner, and show it. The first block also calls setVerifyMessage(false) when the db name is DB2, INFORMIX, POSTGRESQL or NETEZZA, and setVerifyMessage(true) otherwise. The accessor in ConnectionEditorDialog returns owner.getInfoDialog(), so "database info" describes neither its type nor what it is used for.

I am renaming the accessor to getErrorDialog. I prefer that to calling owner.getInfoDialog() directly, because these call sites already go through the editor dialog, and keeping that indirection limits the change to a name. Since this is a straight rename with no deprecated alias, every caller has to move with it. That covers both catch blocks here, and any other file that calls getDatabaseInfo still needs a look. The compiler will flag any caller I miss.

One quirk stays as it is. The null check on the dialog guards only the first branch, so the else-if path and the later calls to setLocationRelativeTo and show can still run against a null dialog. I am not changing that logic in a rename. No new behaviour needs testing. The useful check is that the project compiles and that a forced connection failure still shows the dialog with the cause's text, with the verify message off for the four named databases and on for the rest.